In the follow feed list, a row whose publisher has a missing or non-numeric follow status fails partway through binding. Everything after the follow button, including the images, is never set up, so the row shows up half-filled. Separately, on tablets the fade for the dynamic content view's images never takes effect, because it lands on the wrong options. Rows should bind fully whatever the follow value is, and tablet images should fade as intended.

Right now the row binding parses `model.publisher.isFollow` with `Integer.valueOf` and feeds the result to the follow button. A null or non-numeric string throws `NumberFormatException`. The existing comment says this ends up in an enclosing catch, which means the rest of the row binding never runs: the `ImageOptions` setup and everything after it. I want the failure contained to the follow button, so I'll wrap just the parse and the three follow-button calls (`setFollowStatus`, `setUserId`, `bindFollowStatus`) in a local try/catch for `NumberFormatException` and log the stack trace. `Integer.valueOf(null)` also throws `NumberFormatException`, so a missing value is covered too. I'm not moving the outer catch or widening what it catches, because it probably guards other failures I don't want to change. In the bad-value case the follow button keeps whatever state it had before, which may be stale on a recycled holder. That deserves a look, but it is better than a broken row.

The second problem is in the dynamic view setup. Inside the `DeviceUtil.isTablet` branch, `fadeDuration` is written to the outer `options` instead of `errorOptions`, and `errorOptions` is the object the dynamic view actually receives. So tablets get no fade there. I'll move the assignment to `errorOptions` and update the comment to match. A test should bind a row with `isFollow` null and one with a non-numeric value and check that the image loading still runs. On a tablet it should check that `errorOptions.fadeDuration` is set.